The activities' result(...) callbacks name things inconsistently and misleadingly. Some use string/urlid and a JSONObject called mJsonArray, others value/url with a status called cord. Make the naming consistent and accurate across them so the handlers read the same and are easier to maintain, with no change in behaviour.

In FeedBackActivity, result takes (string, urlid) and parses the reply into a JSONObject named mJsonArray, even though it is an object and not an array. It then checks the Code field and compares urlid against UrlUtil.advice. Sibling activities do the same work with different names: some use value and url with a status variable cord, which is probably a typo for code. Nothing is broken. The mismatch simply makes each handler harder to read and to compare with the others.

I'll rename the parameters to result and url, and the parsed object to json. The branching stays exactly as it is: code 1 shows msg and finishes, code 0 only shows msg. The other activities get the same parameter names, and their cord becomes code. Parameter names don't affect overriding, so whatever callback interface these override should need no change, though I should still check it. This is a pure rename, so no new test is needed. Existing behaviour for the advice reply should stay the same.